The platform checks used across the car navigation code are unreadable. Call sites ask b9_2.n(context) or b9_2.o(context) to decide things like whether the cluster is enabled by default, whether to show the map overlay, and whether to use the AAOS permission set. Nobody reading ClusterManager or the screens can tell which check means "running on the Auto API" and which means "running on real AAOS". These checks should read as what they mean, so that cluster defaults and other platform-dependent branches can be reviewed and changed with confidence.

Today ClusterManager sets its secret-setting defaults through two opaque helpers. mClusterEnabled defaults to b9_2.n(mAppContext) or ClusterConfig.DEFAULT_CLUSTER_ENABLED. mClusterHoldInIGV defaults to b9_2.o(mAppContext). mClusterMapEnabled branches on b9_2.n but yields true either way. Reading other call sites, n is used where Android Auto API behaviour matters, such as the overlay and the search paths. o is used where a real AAOS device matters, such as relaunching the launch activity, drawing directly to the surface, and picking the AAOS permissions. So I read n as "is Auto API" and o as "is real AAOS".

I want named extension functions on Context, isAutoApi() and isRealAaos(), in the same measurement package, so each call site reads as a property of the context. Adding comments next to every b9_2 call would leave the names opaque and let the comments drift, as some already repeat the helper name. Renaming the methods on b9_2 in place still forces readers to remember which letter means which. The extensions must just delegate, so behaviour stays the same. The odd always-true branch in mClusterMapEnabled stays as it is. I am only renaming here, not changing logic.

Every importer of b9_2 has to switch over, including the map screen, session, search, profiler and debug code, and the comments that name b9_2 should be updated too. I still need to check whether anything else uses b9_2 before deciding if it can go. A test should pin down that each extension returns exactly what the old n and o return for the same context, and that the cluster defaults are unchanged.